On the order cancel calendar the confirm action behaves backwards. When the product still has cancellable days, the confirm action becomes unusable, so the user cannot confirm a cancellation. When there are none, it stays available. The confirm action should stay usable whenever cancellable days exist, and the title should switch to its style without the confirm action only when none are left.

When cancellable days arrive (MSG 107, either with the answer or as a redraw after a month change), OrderCancelCalendarHandler updates the calendar view and clears the first-load flag. It then calls changeButtonAbility on the fragment's button change listener whenever getUnsubscribedays() is not empty. That listener call probably switches the title to the style without the confirm action. If so, the guard is inverted: a product with days loses its confirm action, and one with no days keeps it. The fix is to negate the emptiness check so the switch happens only when the list is empty. I also want to reword the class comment to say this, instead of saying the confirm action "becomes usable". The null check on the listener stays as it is.

The same call can run again on a month-change redraw. I still need to check whether changeButtonAbility behaves as a plain set, or as a toggle that would flip back on a second call. A test should open the cancel calendar for an order that has cancellable days, tap a day, and still be able to tap the confirm action. It should also check that a product with no days shows no confirm action.